When a set_options message from Unity has no "logging_enabled" field, the native side throws a NullPointerException. Such a message should instead be logged and dropped, the way other malformed messages are, so a careless caller cannot crash message handling.

In the set_options branch of UnityCommunicator's message handling, I read "log_level" as a String and "logging_enabled" as a Boolean straight from the payload. Then I hand the Boolean to setOutputLoggingToConsole, which takes a primitive. If the key is missing, the Boolean is null, and unboxing it throws NullPointerException. The existing comment already admits this. The rest of the handler treats a message missing a key by logging a warning and returning, so this branch is the odd one out.

I could default the flag to true or false, but that silently picks a logging state the caller never asked for. So I check for null, warn through NxLogger, and return before any options are built. That means a partial message also does not apply its log_level. The test should send a set_options with only log_level after a valid one. It should then confirm nothing throws and the earlier settings (logging on, level warn) still filter logs.